The JS bridge modules that call back into JavaScript are hard to read. In CheckIsInstall and ShenQuDataModule, every callback payload is wrapped in single quotes written as the escape sequence "\'" inside a Java string literal. That escape is legal but pointless, and it makes readers wonder whether something special is meant. There are similar rough spots nearby, such as a "- 1" literal and terse parameter names in AudioJS. The cleanup should leave runtime behaviour exactly as it is. It should only make the code plain and consistent.

In CheckIsInstall, each exit path builds the callback argument by putting a single quote before and after the JSON. This happens in the null-contextHolder path, in both error catch blocks, in the path that returns pramObj, and in the null packageInfoList path. The quote is always written as "\'". Inside a double-quoted Java string, a single quote needs no escaping, so "\'" and "'" compile to the same one-character string. This is pure noise, and the same pattern shows up in ShenQuDataModule.

I'm replacing every "\'" with "'" in both files. I'm not pulling the quoting into a shared helper. A helper would be a larger refactor across modules whose callback sites I haven't all checked. A plain literal fix keeps each call readable and plainly equivalent. I'm leaving the pramObj path's comment and the behaviour it describes as they are. That path still sends the updated input object rather than a ResultData, and the "{}" fallback for a null pramObj stays the same. In DeviceModule, "new ResultData(- 1)" becomes "-1", which is the same value. In AudioJS, translateAudioFile gets descriptive names, filePath for the parameter and event for the local. That doesn't affect callers, because Java parameter names aren't part of the call.

Since nothing changes at runtime, a test only needs to pin down equivalence. For a null contextHolder, the callback should receive a string that starts and ends with a single quote and contains the ResultData JSON with code -1. The return value should be the same JSON without the quotes. A test through DeviceModule's not-found path should still return code -1.